The conditional modifier helper is reached under two different names and packages. The ActionBar file imports `modifiers.conditionalElse`, while other screens use `app.text.conditionalElse`. Call sites should all use one helper from one place, so modifier code reads the same throughout and only one definition needs maintaining.

Right now ActionBar's Box picks its background with a nested `conditionalElse` from the `modifiers` package. If `backgroundColor` is non-null, it uses a solid background. Otherwise it uses `backgroundBrush` through `BrushBackgroundModifier`, or `GradientBackgroundModifier.instance` when there is no brush. MessageBubble and medicationsList call `app.text.conditionalElse` with the same shape: a boolean, then a true branch, then a false branch. The helper is spelled in more than one place. I'll move every call site to a single `app.text.conditional` and keep the argument order, so behaviour stays the same. I'm not adding an alias that keeps both names alive, because that keeps the split.

The inner call in ActionBar passes modifier instances, not lambdas. So `conditional` needs an overload that takes a condition and two Modifiers, as well as the lambda form. I still need to check that one exists. The unshown files and any other users of the old names probably need the same rename. Whichever old definitions end up unused should be deleted. A test should check all three ActionBar background cases (colour, brush, no brush) and the compact and non-compact padding in MessageBubble.